The remembered semantics lambda in the screen's title composable is still cast to the old generic one-argument function type. ClickableKt.semantics and the other screens are moving to a common lambda type. This screen should follow the same convention so all call sites agree on one type.

Right now the title block remembers an AppInitializerFactoryShared(25) instance and casts it to Function1 before passing it as semanticsBlock to ClickableKt.semantics. Other screens are switching their remembered lambdas to p6.c_2, for example the onClick in ComposeContentLambda3Shared and aboutListLambda in AboutScreenContent. So the semantics parameter probably expects p6.c_2 now, and the Function1 cast here is the odd one out. It may not compile, or it may only fail at runtime if the stored object does not implement that type. I'll change the local variable and the cast to p6.c_2 and drop the now-unused Function1 import. The name c_2 is unclear, but it is the type the other sites use.

I'm not wrapping or adapting the lambda, because that would add an allocation inside a composable and would differ from the sibling screens. The remember logic, composer.end(false), and the TextKt.text call stay as they are. I still need to confirm that AppInitializerFactoryShared implements p6.c_2. A test should check that the title renders with its semantics applied and that the remembered value is reused across recompositions without a ClassCastException.